The user info screen's button fields do not follow one naming pattern. Most button properties end in "Btn", but the unbind button's property is just `unBind`, and the nickname button is found into a local called `modifyAccountBtn` even though it is the nickname button. The force-bind reward screen names its back image `exitBtn` although the view id is `backBtn`. These mismatches make the code harder to read and search. The wanted outcome is names that match the view ids and the rest of the fields, with no change in behaviour.

In the user info activity, each button is found by id, stored in a nullable property and given the activity as its click listener. The pattern is a local named after the view, assigned to `this.<name>`, then wired up. Two spots break it. The unbind button is stored in a property named `unBind`, while its view id is `R.id.unBindBtn` and every sibling field ends in `Btn`. The nickname button is found with `R.id.modifyNicknameBtn` into a local called `modifyAccountBtn`, then copied into `modifyNickNameBtn`. The word "account" is wrong here and suggests a different button.

The property `unBind` is used in several places. Its declaration and its setup in the view-finding block use it. So does the branch that adds it to the visible set next to `forceBindBtn` when `loginType` is "3" or "4" and `isCanShowForceBindBtn` equals "0". The `listOf(...)` that first hides every button on the UI thread includes it, and so does the teardown that nulls the fields and clears `sixBtns`. I rename it to `unBindBtn` in all of these places. If any one reference is missed, the code no longer compiles, so I need to check for leftover uses of the old name. A plain rename keeps the show and hide logic exactly as it is.

For the nickname button, I could drop the local and assign `modifyNickNameBtn` straight away. But the other buttons use a local that shadows the property plus an explicit `this.` assignment, so I follow that form. The local `modifyNickNameBtn` then shadows the property, and the assignment must read `this.modifyNickNameBtn = modifyNickNameBtn`. Without the `this.`, it would assign the local to itself and the property would stay null. That would quietly stop the button from being shown in the visible set. I will check this carefully.

In the force-bind reward screen, the `ImageView` found by `R.id.backBtn` is held in a local named `exitBtn`, and its click listener calls `finish()`. I rename the local to `backBtn` to match the id. This is only a local rename. Other files in this rename pass probably need a look as well, since the same kind of mismatch may exist elsewhere.

Nothing here changes behaviour, so the check is that behaviour stays the same. For login types "3" and "4" with the flag "0", the unbind and force-bind buttons should still be shown. The nickname button should still get its click listener and still show when it is chosen. After teardown, all button fields should be null. On the reward screen, the back image should still close the activity.